The user model stores a person's note, favourite and comment counts in fields named width, position and sort. Code that sets up the profile page sizes reads them through getWidth, getSort and getPosition, which hides what the numbers mean and invites wrong wiring. The counts should be read under names that say what they are.

InitialLoadTask only queries user info when userId is non-null and not "0". It then seeds the adapter's page sizes and remaining counts from user.getWidth() for notes, getSort() for posts and getPosition() for collections. The comment has to explain that mapping because the names say nothing about the data. MediaItem's field docs already call these the numbers of notes, favourites and comments. I am renaming the model fields and getters to noteCount, favoriteCount and commentCount.

Here I switch to getNoteCount, getCommentCount and getFavoriteCount and reword the comment, keeping the same pairing: comments feed posts and favourites feed collections. Behaviour stays identical, including the null and "0" guards and the swallowed exceptions. I could instead leave the old getters as aliases, but that would keep the confusing names alive. PersonCenterLoadTask, LoadVideosTask, LoadArticlesTask and the profile parser need the same update, and other callers probably still need a check. A test should confirm that each adapter pair equals the matching count.